Blurring a bitmap that was decoded from a file fails, because such bitmaps are immutable. The blur should work on any input, including immutable ones, and return a properly blurred bitmap. It should also release the blur's native resources after every call so repeated blurs don't leak them.

Right now `blur` takes whatever `Bitmap.createScaledBitmap` returns and, on API 19 and above, calls `setConfig` on it. It then builds `outputBitmap` with `Bitmap.createBitmap(inputBitmap)` and later writes into it with `outA.copyTo`. Both of those calls probably return immutable bitmaps. A scaled bitmap can even be the source object itself when the size does not change, and `createBitmap` of an immutable bitmap can hand back that same object. So with a decoded file, `setConfig` or the write into `outputBitmap` fails.

I will make both bitmaps explicit mutable `ARGB_8888` copies. That matches the U8_4 element, and we own the result no matter what the scaling returns. The existing `setConfig` calls then become harmless.

The RenderScript context, the script and both allocations are never destroyed today. I will destroy them once the copy back is done.

A test should decode a real file and blur it. It should check a pixel near a colour boundary and confirm the call returns a value that differs from the unblurred colour.